The main tab pager does not yet show pages for the "组CP" (group CP) and "CP开黑" (CP gaming) tabs. When the tab configuration includes these tabs, users should see the matching voice room list pages instead of no content.

TabPagerAdapter builds each page by matching a tab's index value in a when block. It has branches for 11 (VoiceCpRoomFragment), 12 (SquareTabFragment), 6 (PlatformRoomListFragment), and a union branch chosen by a config check. Values 2 and 3 probably have no branch of their own, so the new tabs would fall through to whatever default the block has. I need to check that default to be sure. The fix is to add two branches: 2 returns VoiceOnlineCpRoomListFragment for 组CP, and 3 returns VoiceFiveOnlineListFragment for CP开黑. I also import both from business.main.

I use plain constructors, not newInstance, which seems to match how VoiceCpRoomFragment and PlatformRoomListFragment are built. That is only right if these fragments need no arguments, and I still need to confirm it. I should also check that 2 and 3 are not already used by another tab type in the tab config. A test should confirm that tab values 2 and 3 create the correct fragment classes and that the other values still map as they do now.